Two things go wrong in the smart-coaching flow. First, a choice question in a coaching round shows its options with no text, as if it were a true/false (判断题) question, so the child cannot tell what "21" or "22" is. Second, the parent's coaching card reads a smart coaching task as a wrong-question correction ("订正错题 N个"). It should report the knowledge points newly mastered, the number of answers and the right rate. A task the parent creates should be recorded as a smart coaching, so the card can tell the two kinds apart.

The student job test walks a child through a parent's task on an island. It waits for two SelectOptionView options under the work window's decor view, taps the first one and checks the answers list. Nothing checks what the options display. That is why a choice question rendered as a true/false question, with no option texts, passes unnoticed. The fixtures give their questions a numeric type, such as type 2 for the extra k2 questions generated in the loop. Probably the app maps that number to the judgement layout, which hides option texts. The fixtures' type numbering then disagrees with the app's, and the real choice type is probably 11. I still need to confirm that mapping in the question view code before settling on it.

The parent side has a related gap. The task the parent creates in the practice flow does not clearly carry a coachType. The start-up test currently expects ct1 to read as a wrong-question coaching ("王小明 · 订正错题 8个"). But ct1 is a smart coaching round of ten questions, two of them wrong. So the card should say "新掌握知识点1个" and show 80%. The card needs coachType 0 on smart tasks, and it needs the round's answers to compute a count and a rate.

I would rather fix the data and the card than special-case the option view. If I forced option texts on whatever the type says, true/false questions would start showing texts they should not. The cleaner path is to give choice questions the choice type in the fixtures and server, and let the existing layout choice do its job. Likewise, I would pick the card's wording from coachType rather than from which counters happen to be non-zero. A smart round where nothing is newly mastered must still read as a smart coaching: "新掌握知识点0个", not a correction count.

That zero case is the edge I most want covered. In this test the child answers one question, correctly, while k2 sits at 70%, so no point is newly mastered. The card should then show "王小明 · 新掌握知识点0个", a question count of "1" and a right rate of "100%". The card also appears only once the task is reported. So the test marks ct1 in the coachTasks store as reported, logs in as the parent, finds the intent for CoachWindowActivity and builds that activity with Robolectric. The start-up test covers the other side, with ten answers at 80% and one point mastered.

Beyond the test, the practice job has to write coachType 0 on the task it creates. The practice test asserts this next to questNum. The card's content, quest-number and right-rate views have to be filled from the task's round. Any fixture question meant as multiple choice needs the corrected type, including the loop in the no-parent-task test, which becomes type 11. I should search the other fixtures for type 2 questions that are really choices.

The test should pin the first option's MagicImageTextView under item_magicWork_text and require its current text to contain "21". It should also pin the three exact card strings for the one-answer round. Between them, these cover the question-type mapping, the coachType-driven wording and the count and rate arithmetic.